The trace-call helper is imported from several different packages across the app: core, core.trace, common.trace, diagnostics, and tracking holders. Every caller, this activity included, should use one canonical TraceRegistry location. That way the code keeps compiling and people stop guessing which one is real.

This activity currently imports TraceRegistry and its nested CallTracer from the core package, and AccountSession from modules.login.account. Other files reach CallTracer through core.trace, common.trace, diagnostics, tracking.ListenerTracker or tracking.EventTrackerHolder. The tracing type is scattered, and each file depends on whichever location it happened to pick. I am settling on a tracing package that holds TraceRegistry, with CallTracer nested inside it, and pointing every caller there. AccountSession has likewise moved, to a login.session package, so that import has to follow.

In this file the change is import lines only. The usages of TraceRegistry, CallTracer and AccountSession stay untouched, provided the moved types keep their names and signatures, which I still need to confirm. ActivityRegistry and SessionManager stay in core here, and one other file moves its imports of them from tracking to core. Some callers also need TraceRegistry.TraceState, so that probably moves too. A full build is the real test that no stale package reference is left anywhere.